Sharing a web page to WeChat does nothing at all when the thumbnail image cannot be loaded, for example because of a bad URL or no network. The share should still go out with its title and description, just without a thumbnail.

Right now ShareHelper hands the thumbnail URL to Glide and builds the whole WeChat request inside the target's onResourceReady. That covers creating the WXMediaMessage, setting title, description and thumb, building the SendMessageToWX.Req and calling wxApi.sendReq. The target only overrides the success callback, so when the load fails nothing ever calls sendReq and the share silently disappears. The fix is to override onLoadFailed and route it back into onResourceReady with null arguments. That way both paths share one place that builds the request, and I avoid copying that logic into a second spot.

Since a null bitmap can now reach onResourceReady, I have to guard setThumbImage so it only runs when there is a bitmap. The null animation argument isn't used there, so passing null is fine. Drawable needs importing for the onLoadFailed signature. A test should make the image load fail and check that sendReq is still called with the right title, description and scene, and that no thumbnail is set.